Live-room features such as low-balance prompts need to send the user to the recharge (wallet) screen. Today there is no shared way to open it, so each caller would have to build its own intent. They also need to pass along the originating page, the recharge source, and whether the user is in a landscape room.

ActivityNavigator already gathers the screen launches, such as the webview one that puts a model extra and hands the intent to start. The recharge screen is DiamondListActivity, which lives in the profile module. I probably can't reference that class directly from here, so I'll address it by class name against the context's package name. I'll keep that name in a single constant so that a later rename only needs one edit. The extras are "pageType", "source" and "mode", and the receiving activity has to read exactly those keys. That still needs a check on the activity side.

Most callers don't care about mode, so openRecharge delegates to openRechargeWithMode with mode 0. Landscape rooms pass 1. Callers should check the new LiveUtils.isRechargeBlocked guard first, because it refuses taps that repeat under 500 ms and refuses contexts that are no longer valid. A test should launch through both entry points and confirm the component name and all three extras, including the default mode of 0.